The HTTP-fetching fragments are cluttered with redundant code. Locals are declared on one line, assigned null, and then reassigned on the next, and there are needless parentheses and array wrappers. This makes them harder to read and review. The wanted outcome is a plain cleanup with identical runtime behaviour.

In DirectoryFragment's `doInBackground`, `HttpClient client` is declared and then assigned a `DefaultHttpClient` on the following line. `InputStream inputStream` is set to null and immediately overwritten with `response.getEntity().getContent()`. In the click listener, `getActivity()` is wrapped in pointless parentheses before `startActivity`. None of this changes meaning. The null initialiser is never observed, because the next statement always assigns and any exception leaves the try block. The `inputStream != null` check stays, since `getContent()` can still return null. I'll fold each declaration into its initialiser and drop the parentheses. I won't restructure the networking code, because swapping out `DefaultHttpClient` would be a separate behavioural change.

The same pattern repeats across sibling fragments: DecoreAll, DecoreLiving, TestDecore, Search_LandFragment, MySubmit_OfferFragment, the Classified fragments and NewsFragment. They need the same treatment, including replacing `execute(new Context[] {})` with plain `execute()` and constructing the `Intent` once. There's nothing new to test. Existing behaviour, meaning the request URLs, response parsing and the null result on failure, should stay unchanged.